The share screen does not build. It extends a base activity from a different package than the other gallery activities use. Its snackbar styling and display calls also use method names that do not resolve against the Snackbar API. It should compile and show the styled snackbar.

Today the share screen extends the base activity imported from `base`, while new screens such as the poster preview extend `com.android.gallery.activities.BaseActivity`. That shared class is the base the rest of the app is moving to, so I point the import there rather than keep a second base class. I still need to check that this activity's overrides fit that class. The preview screen overrides `initialize(Bundle)` and `getLayoutResId()`, so the share screen probably has to follow the same pattern.

The snackbar is built with an action that finishes the activity. It is then styled through `e0` and `g0` and shown through `R`, names whose meaning is unclear and which are not the Material Snackbar methods. I replace them with `setActionTextColor` using `R.color.primary`, `setBackgroundTint` using `R.color.onSurface`, and `show()`. This keeps the same colours and order, and `SnackbarHelper.applyStyle` still runs before the snackbar appears. A test should check three things: the snackbar appears with those colours, tapping its action opens the preview and finishes the activity, and the screen inflates through the new base class.